In PageActivity's phone-call branch, the intent that dials the number sits in a variable called `tt`, and the name says nothing about what it holds. The variable should get a descriptive name so the call path is easier to read and maintain, with no change in behaviour.

When permission is already available, the else branch in PageActivity builds an Intent with ACTION_CALL and a "tel:" URI made from `phone`. It starts the activity and then applies the push_right_in/push_right_out transition. The intent lives in a local named `tt`, which gives no hint of its purpose when someone scans a method that also handles permission requests and other intents. Renaming it to `callIntent` makes the intent's role clear on sight.

I am keeping this as a pure rename. The action, the data URI, the startActivity call and the overridePendingTransition call stay exactly as they are. Because the variable is local to this block, no other code is affected. I could also use the Intent(action, uri) constructor, but that changes structure rather than just the name, so I am leaving the setAction/setData form in place. No new test is needed beyond confirming that the call flow still launches the dialer with the same number and transition.